The toddler mob class still carries leftovers from the spider code it was copied from. Its data-fixer registration method is named registerFixesSpider, the AI constructors take a parameter named spider, and the brightness checks store the light level in a variable just called f. Anyone reading or maintaining the entity is misled about what it is and what those values mean. These names should describe the toddler and the brightness value. Behaviour must stay exactly as it is now. Other mob classes are getting the same cleanup.

Right now EntityBrattyToddler registers its data fixer through a static method called registerFixesSpider, which passes the toddler class to EntityLiving.func_189752_a. Its nested attack and target AI classes take an EntityBrattyToddler argument named spider. Both func_75253_b and func_75250_a read func_70013_c into a float named f and compare it against 0.5F. The attack task has a 1 in 100 chance per check to clear the target when it is bright. The target task refuses to start when brightness is 0.5 or more. None of that logic is wrong. The names just come from the spider template, and they hide what the values are.

I'm renaming the registration method to registerFixesBrattyToddler, the constructor parameters to toddler, and f to brightness. I'm leaving the nested class names AISpiderAttack and AISpiderTarget alone for now. Renaming them would touch wherever they get instantiated, and I want this change kept to identifiers whose meaning is clearly off. The sibling classes get the same treatment: per-entity registerFixes names, and difficulty, seconds and hit for their locals.

The one change that crosses the file boundary is the public static method rename. Every caller of registerFixesSpider, probably mod setup or entity registration code, needs a look and an update, otherwise compilation fails. The locals and parameters are private to their scope, so those renames can't change behaviour. A test should pin down that the thresholds are unchanged: targeting is refused at brightness 0.5 or more and allowed below it. The project should also build cleanly with the new registration name.